Tapping a bid or ask in the options matrix does not start a trade ticket at that price. The matrix has no account spinner, so it never picks which account to trade in. It should use the same account the symbol header would choose for the symbol's asset type. That way, a tap on a ladder row opens a ticket at the row's price.

When the matrix refreshes, it clears mStore, tells the grid the collection changed, and then checks whether the quote is tradable. Nothing in that path loads accounts or chooses one. Other tabs get their account from the symbol header's spinner. The matrix has no spinner, so the column-click path probably has no account to open TradeActivity with, and no ticket starts. My fix is to ask TSA.instance to load accounts during that refresh. Then, when the account list event arrives, I filter TSA.session.accounts with SymbolHeaderFragment.filterByAssetType for the quote's asset type. I look up the preferred account from TSA.preferences.getUserAccount and post a SymbolChangeEvent for it. Reusing the header's filter, and posting the same event the header would post, keeps the account rule in one place instead of copying it into the matrix.

There are edge cases to handle. If there is no quote, the handler returns early. If the preferred account is not in the filtered list, indexOf gives -1, and I clamp that to the first account. If the filtered list is empty, getOrNull returns null and nothing is posted. The EventBus import is needed. The matrix test should tap a BidSize cell. It should then check that TradeActivity starts and that EXTRA_PRICE equals that row's price.